The factories in app.factory, ImageInitializerFactory among them, require the concrete AggregateMetricsService for their metrics argument. Callers that hold a plain MetricsTracker cannot use them. The factories should accept any MetricsTracker so that metrics handling can be supplied or swapped independently of the aggregate implementation.

ImageInitializerFactory is a function object typed (RouteController, AggregateMetricsService, ImageService) -> ImageInitializer. It passes all three arguments straight through, in the same order, into a new ImageInitializer. The parameter is already named metricsTracker, so the abstraction it really needs is MetricsTracker, not the aggregate service. I'll change both the function-type supertype and the invoke signature to MetricsTracker, and swap the import. The argument order and the pass-through stay as they are.

This only compiles if ImageInitializer's constructor accepts a MetricsTracker. That needs checking, and it has probably been widened alongside. The sibling factories (RouteMetricsHolderFactory, WidgetRouteInitializerFactory, AccountRouteFactory and the rest) need the same edit so the set stays consistent. Call sites that pass AggregateMetricsService should still work if it implements MetricsTracker, which I should confirm. A test should show that invoking the factory with a fake MetricsTracker produces an ImageInitializer holding that tracker.